The camera screens refer to the camera library's facing and flash settings through short import aliases, `f_2` and `g_2`, whose meaning is unclear. A reader has to check the import block to learn that `f_2.FRONT` is a camera facing and `g_2.TORCH` is a flash mode. That makes the selfie screen's camera-switch and flashlight toggles, and the ID-card screen's flash handling, harder to review and easy to misread. These places should use the library's own type names. The switching and flash behaviour users see must stay exactly as it is today.

In the selfie activity, `Facing` and `Flash` from the cameraview controls package are imported under the aliases `f_2` and `g_2`. The camera-switch logic appears twice, once in onCreate and once in a handler reached through `thisActivity`. In both places, when `frontCamera` is true it calls `setFacing(f_2.FRONT)`, hides `ivCameraFlash` and sets the flag to false. Otherwise it calls `setFacing(f_2.BACK)`, sets the flag to true and shows the flash icon. The flashlight toggle also appears twice. It compares the icon's contentDescription with `turn_on_flashlight`, then calls `setFlash(g_2.TORCH)` or `setFlash(g_2.OFF)` and swaps the description and the drawable. The logic is sound. The only problem is that the aliases hide what the values are.

The fix is to import `Facing` and `Flash` under their real names and replace every `f_2` and `g_2` reference with them. Each of these is an enum from the same package, so the constants and the calls that use them keep their meaning. This is a rename at the import level only. The `!!` on `binding.camera`, the deprecated `resources.getDrawable`, and the `setFacing`/`setFlash` calls all stay as they are.

I could also switch the selfie screen to Kotlin property assignment, as the ID-card screen already does with `binding.camera.flash = ...`, or merge the duplicated toggle blocks into one helper. Both would be reasonable cleanups. Mixing them in would make it much harder to see that nothing behaves differently, so I am keeping this to the names only. A wildcard import of the controls package or fully qualified names would also remove the aliases. Plain named imports match how `CameraListener`, `CameraUtils` and `PictureResult` are already imported, and keep the call sites short.

The main thing to check is name clashes. If anything else in these files, or anything visible to them, is already called `Facing` or `Flash`, the bare import would shadow it or fail to resolve. I need to scan each file's imports and any nested declarations for that before making the change. Inside the handler that reaches the activity through `thisActivity`, the unqualified `Facing` and `Flash` resolve through the file's imports just as the aliases did, so no extra qualification is needed there.

The same alias is used elsewhere. The front ID-card capture activity imports `Flash` as `g_2` and uses it in its initial flash toggle, its click listener, and the reset that sets the flash back to OFF after capture. It should get the same treatment so the two screens read alike. Other files that use these aliases probably exist too, and I should search the project for `as f_2`, `as g_2` and any similar aliases of the cameraview controls so no stray alias is left behind.

Since behaviour must not change, the main safeguard is that the project compiles with no unresolved references. If there is UI or Robolectric coverage for these screens, a test should pin down the behaviour. The first switch tap from the default state should select the back camera and show the flash icon, and the next tap should select the front camera and hide it. On the selfie screen, the flashlight tap should set TORCH when the description reads "turn on" and OFF otherwise, swapping description and icon each time. On the ID-card screen, the flash should end up OFF after the reset.